In the transport store list, scrolling past the last page swaps the whole list for the network-error layout, because an empty load-more response is handled like a failure. An empty later page should end paging and leave the loaded items on screen. A null result or an empty first page should still show the error layout.

Today the callback in TransportListFragment uses one condition for a null storeListByCategoryId and for an empty records list. Whenever either holds, it calls stopRefresh, hides the loading dialog and shows the network error layout, whatever the page. So an empty page past the end, which is the normal way paging finishes, wipes out what the user has already scrolled through. FrameListFragment behaves the same way and needs the same fix.

I could drop the empty case from the error branch altogether. But an empty first page must keep showing the error layout, so I'm adding an earlier branch instead. It applies when the result is non-null, pageIndex is greater than 1 and records is null or empty. That branch calls setData with an empty list, which probably lets the base class end load-more, and then hides the loading dialog. A null result on any page still goes to the error branch. The tests should call loadMore past the last page, settle the server, and check that the list view is still shown.